The forecast detail screen's content binding holds the rendered HTML in a one-use local variable. That variable is the only reason the file imports Spanned. I'd like the code tidied so it reads more directly, without changing what the user sees. This goes with similar cleanups in the splash, chat and chat adapter code.

In ForecastDetailActivity, when the info is bound, the code calls Html.fromHtml on info.getContent() and stores the result in a Spanned named charSequence. It then passes that variable to tvContent.setText. The variable is used once, and its name wrongly suggests a plain CharSequence. The Spanned import exists only for it. The neighbouring setters for tvName, tvTitle and tvTime already pass the value straight in.

I'll pass Html.fromHtml(info.getContent()) directly to setText and drop the android.text.Spanned import. The Html import stays. Nothing changes in behaviour: the same Spanned reaches setText, and null or empty content is handled as before. I'm leaving the deprecated single-argument fromHtml as it is, because switching to the flags overload would be a separate change. No new test is needed. The build should confirm nothing else in the file still uses Spanned.